Several Robolectric test classes, including the transfer-in (调入) tests, each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a view, and pressing the positive button of the latest dialog and idling the main looper. They should share one definition so that these helpers behave identically everywhere and a fix needs to happen only once.

CallInTest privately defines text(Activity, int) and text(View, int), both casting findViewById to TextView and returning its text. It also defines confirm(), which clicks the positive button of ShadowDialog.getLatestDialog() as an AlertDialog and idles the main looper. ChauffeurTest and SelfDriveTest carry near-identical confirm() copies, and CallOutTest, CallRequestTest, HomeTest and MessagesViolationsSearchTest each carry one or both text variants. The tests already statically import home and idleUntil from StandInTestSupport, so I am putting text and confirm there as public statics and switching CallInTest to static imports. That beats creating a new base class, which the existing static-import pattern does not call for. Callers keep the same names and signatures.

Small differences need checking. CallInTest's confirm uses DialogInterface.BUTTON_POSITIVE and the shared one uses AlertDialog.BUTTON_POSITIVE, which is probably the same inherited constant. CallInTest's copy declared throws Exception and the shared one does not, so its callers still compile. CallRequestTest resolved an Activity through its decor view, which is probably equivalent to Activity.findViewById. I still need to look at whether imports such as AlertDialog, DialogInterface, Looper or TextView become unused in CallInTest. Behaviour should not change, so the existing suites passing unchanged is the check.